In ShowFragment, the field that holds the episode list column count is named with a mix of underscores and camel case. That breaks the naming style of the fields around it and makes the class harder to read. It should follow the same mPrefix camel-case style as the other members, with no change in behavior.

ShowFragment keeps its state in fields like mShowDesc, mDeepLinkSeasonNumber and mIsLandscape. The one field with underscores is mEpisode_list_col. It is read from the episode_list_columns integer resource during view setup, and its name looks like it was copied from that resource key rather than written as a Java field. I'm renaming it to mEpisodeListColumns. That name matches the m-prefixed camel case and spells out "columns" instead of "col", so it says what the value is. I'm leaving the resource name R.integer.episode_list_columns alone, because snake case is the norm for Android resources and the XML may refer to it.

Since this is a private field, nothing outside the class can depend on it. I still need to find every use inside ShowFragment, probably wherever the episode grid or layout manager is set up, and rename each one, or it won't compile. Behavior doesn't change, so no new test is needed. A clean build and the existing tests are enough.